The item-click callback for list adapters has an unclear name: the interface is `e_2` and its single method is `b`. Every list screen, including the seal list, implements it under those names, so it is hard to see what a class handles. The callback should read as the item-click listener it is, so these screens can be understood and maintained.

At present `SealListFragment` implements `e_2` alongside `PageLoadListener` and overrides `b(BaseQuickAdapter, View, int)` with an empty body, because taps on seal rows do nothing. The interface's own doc says it receives the adapter, the view that fired and the adapter position. So its role is plain, and only the names hide it. The fix I want is a rename, not a wrapper: rename the interface to `OnItemClickListener` and its method to `onItemClick`, keep the package `com.chad.library.adapter.base.c` and keep the signature. An adapter listener alongside the old one would leave two names for the same thing.

Because this is a compile-time contract, every implementer and caller has to move together. That covers the order, cert, undone-transfer and cert presenter lists, `YFYPageLoadView.addOnItemClickListener` and `YFYRecyclerView.withOnItemClick`. Comments that say `b()` need updating too. `setOnItemClickListener` in the adapter probably takes this type and still needs a look. The seal list's handler stays a no-op. Beyond a clean build, a test could check that tapping a row in one of the lists with a non-empty handler, such as the order list, still reaches that handler at the tapped position.